The YxsUtils helper class has stray double and triple blank lines between several methods, around getDeviceName, sp2px, formatDuration and getSdCardAvailableSize. This makes the spacing inconsistent with the rest of the file and adds noise to reviews. The file should use single blank lines between members, with no change in behaviour.

YxsUtils mostly separates its static helpers with one blank line. In a few places there are extra empty lines: after the version-name getter before getDeviceName, after the dp conversion before sp2px, before the formatDuration(int) doc comment, and after the HTML-wrapping method before getSdCardAvailableSize. None of these carry meaning. They are leftovers that make the layout look uneven and tend to show up as churn in later edits.

I am only collapsing each run down to one blank line. I leave method bodies, signatures, doc comments and the HTML string untouched, so the compiled output and behaviour are identical. I am not reformatting the whole file or touching imports, because that would widen the review for no gain. Other files in this cleanup probably get the same treatment. No test is needed beyond the existing build compiling and any current tests still passing.